The helpers in EditorInfoCompat take bare integer parameters named i and i2. A reader has to rely on the Javadoc to learn that, in isSurrogateAt, one is a char index and the other selects a low or high surrogate check. In setSurroundingText, it is hard to tell which value becomes the selection head and which the selection end. The parameters should have names that say what they mean, and the Javadoc should match. Behaviour and public signatures by type must stay exactly as they are.

Today isSurrogateAt(CharSequence, int i, int i2) does the following. When i2 is 0 it returns whether the char at i is a low surrogate. When i2 is 1 it returns whether that char is a high surrogate. Any other value returns false. setSurroundingText(EditorInfo, CharSequence, int i, int i2) creates the extras Bundle if it is missing. It then stores a SpannableStringBuilder of the text under the CONTENT_SURROUNDING_TEXT key, puts i under CONTENT_SELECTION_HEAD and i2 under CONTENT_SELECTION_END. The logic is fine. The problem is only legibility. The names i and i2 give no hint about role, so a call site could easily swap the head and end arguments without anyone noticing.

I'll rename the isSurrogateAt parameters to index and mode, and the setSurroundingText parameters to selectionHead and selectionEnd. Each setSurroundingText name matches the extras key the value is written to. I'll also fix the Javadoc phrase "at index i" so it refers to the real parameter. I considered turning the 0/1 mode into an enum or named constants. That would change the method signature and force edits on callers elsewhere, so I'm keeping the int and only documenting it through its name. Java parameter names are not part of the call contract, so callers need no edits. This pass fits the wider tidy-up elsewhere in the project, where magic strings and numbers are being replaced by readable forms.

There are no edge cases to reconsider, because every branch and every key string stays the same. It would still be worth a quick test. isSurrogateAt with mode 0, mode 1 and another mode should be checked against a known surrogate pair. setSurroundingText should be checked to show that the head value lands under the HEAD key and the end value under the END key, with extras created when null.